The adapters mark nullability with an unclear annotation, `b.b.o0`, imported under a short cryptic name. Readers and lint tooling can't tell that `onCreateViewHolder` returns non-null and takes a non-null parent. These contracts should use the standard AndroidX nullability annotation so intent is clear across the adapter code.

NewUserAdapter overrides `onCreateViewHolder` and marks both the return value and the `parent` parameter with `@o0`, imported from `b.b.o0`. That name says nothing about meaning. Judging by where it sits, it is probably a non-null marker. The sibling adapters (GuideAdapter, MonthUserAdapter, ImagePreviewAdapter, PdfFileAdapter and others) use the same pattern. ListDialog also uses `q0`, which appears to be the nullable counterpart. Swapping in `androidx.annotation.NonNull` makes the contract readable and lets Android lint and IDE nullness checks treat it as intended. The project already depends on AndroidX, since `androidx.recyclerview` is imported elsewhere.

The fix here is a straight rename of the import and the two annotation sites. The method body still just returns a new `NewUserViewHolder`. I'll keep the `e.b.f.b.j_2` import untouched because I'm unsure what it maps to. The other adapters and the remaining `b.b.o0` and `b.b.q0` uses need the same treatment, so nothing still refers to them. I should check that nothing else references those types before deciding whether they can go. Behaviour doesn't change, so the real check is that the module compiles and lint still reads the override's nullness as matching its superclass.